The widget's category codes 341, 597 and 853 (precious metals, base metals, oil and indices) are written as bare numbers all over the settings tabs, the settings screen and the update task. The same goes for the terms screen's result codes and the literal 0 passed as the preferences mode. Nothing ties these numbers together, and comments have to explain what each one means. A typo in one place would quietly send a widget to the wrong tab or list. I'd like each of these values defined once under a meaningful name and used by name everywhere, with no change in behaviour.

Right now SettingsTabsActivity builds three tabs, each with an Intent to SettingsActivity carrying a "settingsType" extra of 341, 597 or 853. It then reads "metal_type" plus the widget id from the shared preferences file "dradavex.android.widget.DradavexWidgetProvider" opened with mode 0, defaulting to 341. A switch maps 597 to tab 1, 853 to tab 2, and 341 or anything else to tab 0. SettingsActivity and UpdateTask branch on the same three literals. A comment in this file even has to note that these settingsType codes are the same codes the saved preference holds. The numbers only line up because every site repeats them by hand.

The fix is to give each code a name in the shared Constants class that these classes already use: TYPE_PRECIOUS_METALS, TYPE_BASE_METALS and TYPE_INDICES. Then I replace every literal with the name. The switch cases need compile-time constants, so these must be static final ints with the same values 341, 597 and 853. They also can't be enums without rewriting the stored preference format, which I want to avoid because existing widgets have the numbers saved. For the same reason I keep the values themselves and don't renumber them. I also replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value but reads clearly, and I probably need to check that Context is imported here. TermsAndConds gets the same treatment for its result codes 85 and 102.

Edge cases stay as they are. An unrecognised stored value still falls to tab 0 through the default branch. A missing preference still defaults to the precious metals code. SettingsActivity still treats an unknown type like indices when picking arrays. UpdateTask's branches, getSavedData and the fetch logic swap in the same names. Any caller that checks the terms result codes probably needs the matching constants too, and that needs a look.

Tests should pin the constants at exactly 341, 597 and 853 so saved preferences keep resolving. They should also cover the tab mapping for each value, a value like 0 landing on tab 0, and the terms result codes still coming back as 85 and 102.